In the FTP test setup, the keystore file is built with a fully qualified `java.io.File`, while every other class in the test is imported by short name. It is a small inconsistency that makes the setup harder to read. The test should read uniformly, with no change in behaviour.

The test class sets up a listener on port 0 and derives a plain listener from it. It then configures an `SslConfigurationFactory` with a keystore path and the password "secret" before creating a TLS listener. The keystore is passed as `new java.io.File(keystore)`, written out in full, even though the file already imports other `java.io` classes by short name, such as `ByteArrayInputStream`, `InputStream` and `PrintStream`. The full name serves no purpose unless some other `File` type is in scope, which would cause a clash.

I add `import java.io.File` next to the other `java.io` imports and use the short name at the call site. Before doing that I need to check that nothing else in the file imports or declares a type called `File`, because that would create an ambiguity. The behaviour stays exactly the same, so no new test is needed. The existing FTP tests just have to compile and pass as they do now.